A home-zone ad that is not auto-started and finds no ad to show must never tell registered scenarios that it has reached the LOADED state. A scenario that sees LOADED may prepare to show an ad that does not exist, so the home screen can react as if an ad were coming. Nothing in the campaign tests covers this path today, so a regression here would go unnoticed. The wanted outcome is a test that pins it down: when the request yields nothing, the campaign returns to IDLE and never reports LOADED.

The existing campaign tests cover stop and zap-linger paths, such as a campaign settling back to IDLE after setZapLingerStartTimestamp. None covers a home-zone start without autoStart where no ad is found. In that case the campaign should move back to IDLE and skip LOADED. I still need to confirm in AdCampaign whether the no-ad branch can pass through LOADED on the way to IDLE. The test should fail if it does, and pass once the behaviour is correct. I am only adding the test in this file.

To build it I make a DtoZone named "home" with one rule from the existing rule helper. Its RequestParamsAis points at a local endpoint that nothing listens on, so the VAST request fails and no ad comes back. The zone provider answers synchronously with that zone. The campaign is built with createEmpty and a GatewayCacheFs in a temp directory, so nothing touches real storage. I register an anonymous Scenario that records every newState from onNewState and ignores the other callbacks. Then I call start with AD_ZONE_HOME, AD_LEVEL_1 and PREROLL, and pass false for both flags. I take the first of these to be autoStart, which I still need to check against the signature.

The important case is a LOADED state that fires late, after IDLE first appears. If I assert as soon as IDLE shows up, a late transition could slip past. So I wait with idleUntil until the list contains IDLE, sleep briefly, and drain the loopers once more. Only then do I assert that LOADED is absent, using the list's contents as the failure message so a failing run shows the full sequence.